When the button bar is given a height smaller than a single row (for example while it is being laid out or shrunk), its row count works out to zero and the column and row calculations that follow break. The bar should always lay out at least one row of buttons.

In VButtonBar, maxRows is the floor of (height + 2 * margin) divided by rowHeight whenever rowHeight is positive. If height plus the margins is less than one rowHeight, that floor is zero. colCount then divides numOfcomponents by a maxRows of zero. Cast to int, that gives Integer.MAX_VALUE when there are components and 0 when there are none, so rowCount ends up as 1 or 0/0. The bar then gets laid out as one enormous row, or not at all.

I clamp maxRows to at least 1 and leave the -1 sentinel for rowHeight <= 0 alone. A single row that overflows a too-short bar is a more sensible result than no layout at all. It also lets the colCount and rowCount expressions stay the same. The -1 branch still feeds a negative divisor into colCount. I'm not touching that here, but it probably needs a look. A test should lay out a bar whose height is below one row and check that maxRows is 1 and that colCount equals the number of components.